The response model classes such as CurrentRoundModel map their JSON keys with an annotation imported from z2.b_2, and what that annotation does is unclear. The models should use Gson's standard field-name annotation, so it is plain how the API keys bind to fields.

Today each field in CurrentRoundModel carries @b_2 with the JSON key: "period", "remaining", "phase", "result", "status", "game_rate", "max_bid" and "min_bid". The annotation comes from z2.b_2, and it is unclear what that type is. Whoever reads the class has to trust that it behaves like a serialized-name annotation. The newer response classes already use com.google.gson.annotations.SerializedName, so the model classes are inconsistent with them. I swap the import and every @b_2 for @SerializedName and keep each key string exactly as it is. Field types (long remaining, int result, boolean status, double gameRate) and the getters stay unchanged.

WalletModel, PlaceBetModel, MyResultModel, GameHistoryModel and MyHistoryModel need the same swap, including their nested Data classes. Any remaining uses of z2.b_2 elsewhere still need a search. A test should parse sample JSON into CurrentRoundModel and check that keys like game_rate, max_bid and min_bid fill the matching getters.